The selection state class cm.b_2 keeps its "how was this choice made" field (z) as the opaque type a_2. Readers can't tell what it means without digging. That field, and the UserSelected value set by the copy helper f, should have a self-describing type. This would make selection state and its tests readable.

Right now cm.b_2 stores twelve values, and slot 6 is cast to a_2 when it is read into z. The static copy helper f builds its "given" array with a_2.UserSelected in that slot. So when the mask bit for index 6 is clear, the copy gets UserSelected, and when the bit is set, it keeps base.z. The behaviour is fine. The problem is only the name: a_2 says nothing, even though it is simply the source of the current choice, either Default or UserSelected.

I'll introduce a descriptive enum in package cm with those same two constants. I'll retype z, the cast in the constructor, and the literal in f, and leave the mask logic untouched. Renaming in place beats wrapping the old enum, because wrapping would keep two names for one concept. Callers also need updating. That includes tests that compare z against UserSelected, and the related bm selection event and repository classes, which I'm renaming alongside this. Any remaining references to a_2 still need a search. A test should check that applying the user-selected event yields z equal to SelectionSource.UserSelected.